The album test does not check how the full-screen photo preview manages its pages. If the preview kept every page it has visited alive, browsing a large album would build up views and bitmaps without limit. I want the test to show that after jumping back and forth between distant photos, the preview holds only the pages next to the photo on screen. The rest of the existing pick-and-finish flow should still pass afterwards.

The test currently seeds the fake media store with two real pictures and one row whose file at "/sdcard/gone.png" does not exist. It then waits for the grid to show exactly two children, so the missing file is evidently filtered out. With only two usable photos, every page is always next to the current one. That means the preview pager's page retention can't be observed. So I add a third real picture, c.png, as row 4 and raise the expected grid child count to 3. The missing file should still be skipped.

Next I open the preview by clicking the image of the first grid cell and look up the album_preview_viewpager. I switch pages 0, 2, 0, 2 without smooth scrolling, idling the main looper before each step so the adapter can instantiate and destroy pages. Page 2 is the last of three, so only page 1 is adjacent to it. If the pager's page limit and the adapter's destroyItem are working, it should hold exactly two children. Asserting 2 rules out page 0 lingering after the round trips. I would also make sure the pager's offscreen limit is the default before trusting that number.

Afterwards I call onBackPressed to close the preview. The existing steps, selecting the second cell and pressing album_done, then run against the grid as before. This also checks that leaving the preview restores the grid state.